The splash screen's data loading in SplashScreenViewModel is harder to read than it needs to be. It uses vague names like myParam and response, keeps a throwaway boolean, and casts API response bodies to types they already have. I want this tidied up so the code says what it means. The startup behaviour and the callback results must stay exactly as they are.

In loadDataFromApi, the result of apiRepository.getParameters() is held in myParam. Its body is then cast with "as SOSParameters?" into a variable called response, which is misleading because it isn't the response. The result of bindParametersData goes into parameterBind and is only tested once. The SOS numbers body is cast to okhttp3.ResponseBody before .string() is called. I'll rename the holders to parametersResponse and parameters, test bindParametersData(it) inline, and call sosNumbers.body()?.string() directly. After that the ResponseBody import has no use and can go.

Dropping the casts only compiles if the repository methods already return Response<SOSParameters> and a ResponseBody response. That's probably true, since the casts were redundant, but the compiler will confirm it, and I should check the repository signatures too. The null and success checks, the !! on both responses, the JSON parsing and the callback flow stay as they are. The same naming cleanup is happening in the other view models. A test should check that loadDataFromApi still reports the same callback value for a successful load, a failed parameters call and a failed SOS numbers call.